Some derived checks, such as whether the segment order input has data and whether the grid price is out of range, are written as if they were stored fields, even though they are recomputed from other values. Make them explicit calls everywhere, with no change in the warning or sub-order behaviour.

Right now `SegmentOrderPresenter` reads `isHasInputData` as a property in two places. In `updateWarningVisibility` it helps decide whether `tvSubOrderDetail` is shown. In `loadSubOrders` it is checked on a `copy()` of the segment input before the count, price-range and minimum-amount checks. The segment input type is changing so that this check is a function and not a property-style accessor. That is probably because it derives its answer from the other input fields, and a call makes it clear that it is evaluated on each use. Once the definition changes, every reader has to call it. Here that means the presenter, `OrderAreaEstimator`, and the `isPriceOutOfRange` check in the spot grid fragment. Other readers of either check in the project still need a look.

I considered leaving a property getter that forwards to the function. I prefer not to, because that would keep two spellings of the same check. The logic at each site stays the same. In `loadSubOrders` the check still runs against the copied data, so it sees the same snapshot as before. Tests should confirm that empty and filled segment input still toggle the warning and the empty sub-order result exactly as they do today.